Several presenter factories in the app, including LogoutImportantTipPresenterFactory, still declare their view dependency as the contract's View2 type, such as EmptyStatsContract.View2, while the rest of the project now works with the contract's View type. Because of this mismatch, these factories no longer line up with the views and presenters they are meant to wire together, so the dependency graph does not fit together cleanly. The factories should take and pass along the contract's View type, so that each presenter can again be built from the view the screen actually provides.

LogoutImportantTipPresenterFactory currently holds a Provider of EmptyStatsContract.View2 next to providers for the model, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create both take that View2 provider. The static newInstance takes a resolved View2 and hands it straight to new LogoutImportantTipPresenter(model, view). That View2 reference is the only point where this factory ties into the view side. The other five providers have nothing to do with the problem.

The cause is a type mismatch. The project is moving the contracts to a single View type, so a factory that still names View2 does not agree with what LogoutImportantTipPresenter's constructor and the component bindings probably expect now. I will switch every View2 reference in this factory to EmptyStatsContract.View: the field, both constructor and create parameters, and the newInstance parameter. I considered leaving View2 in place as an alias or bridge, but that would keep two names for the same role and hide the drift instead of removing it. A direct rename keeps the factory's shape exactly as it is. The create and newInstance javadoc still holds. Create accepts a null provider and only fails in get(). newInstance uses constructor injection only and leaves the error handler, application, image loader and app manager unset.

Other factories have the same problem and need the same edit. VipTransferStatePresenterFactory moves to VipOrderTransferContract.View, MessagePresenter_Factory to NewsNumberContract.View, and StaffManagePresenterFactory to SpacerContract.View. Still to check: whether any contract still declares View2, whether anything else implements or provides it, and whether the module supplying the view binding now binds View. If any of these is missed, the graph probably fails to compile or resolve.

There is no runtime logic to test beyond construction. A test should build the factory with a provider of EmptyStatsContract.View and call get(). It should confirm the presenter receives that view and that the four field dependencies are set. It should also confirm newInstance returns a presenter built from the given model and view.